On the map, two things go wrong with the vehicles toggle. Tapping it before the map is ready can crash. After vehicles are hidden, the periodic vehicle refresh puts the markers back. Hidden vehicles should stay hidden through refreshes until the user shows them again. An early tap should do nothing, as the contacts and map type items already do.

In onOptionsItemSelected, the menu_map_vehicles branch flips vehiclesShown and then works on clusterManager. clusterManager is a lateinit that is only set once the map is ready. A tap before that probably hits an uninitialized property and crashes. The contacts and map type items already do nothing until the map is ready, so I guard this branch with ::clusterManager.isInitialized. An early tap then leaves vehiclesShown alone instead of changing state the map never shows. The refresh loop calls clusterManager.addItem(item) for every vehicle whatever vehiclesShown says, so each refresh brings the hidden markers back. I make addItem depend on vehiclesShown. I still add the item to vehicleItems and still include it in the bounds builder. That way, showing vehicles again can probably re-add the newest items from that list, though the show path still needs a look to confirm it reads vehicleItems. The test should do four things. First, tap before the map is ready and check that nothing breaks and the two markers still appear. Second, hide the vehicles. Third, let a refresh bring in a new vehicle and assert the map stays empty. Fourth, show the vehicles and expect the new marker.